Deleting an image while it is still uploading in the scenic application form corrupts the other images. The old upload keeps running and its progress, success or failure lands on whichever image now sits at that slot, and the batch bookkeeping can advance twice. An image whose file details cannot be read is left stuck as "uploading" and the rest of the queue never starts. The upload dialog also shows only "正在上传(x/y)" and never a real percentage. Uploads should stay tied to the right image, stop when that image is removed, and report progress properly.

Right now each image upload runs in a fire-and-forget `viewModelScope.launch` around `uploadManager.uploadOnlyTask`. The `onProgress`, `onSuccess` and `onError` callbacks all close over the `index` that was passed in when the upload started, and they write to that slot through `updateImageState(index)`. When the coroutine finishes, it checks `currentBatch == batch`, bumps `batch.position` and moves on. The dialog update in `onProgress` only rewrites the title and never sets `progress`, so the bar in the dialog stays wherever it started.

The main bug comes from the deletion path. When the image at `uploadingIndex` is removed, the code clears `uploadingIndex`, resets the dialog and calls `startPendingUpload()`, but nothing stops the coroutine that is already running. That upload finishes later and calls `updateImageState(index)` with its stale index. After the removal, that index points at a different image, which can end up marked as uploaded with the deleted image's URL, or marked as failed. The size guard in `onSuccess` only catches an index that is below zero or past the end of the list. Then the loop after `uploadOnlyTask` advances `batch.position` a second time, while the upload that `startPendingUpload()` just started is also advancing the same batch.

The fix is to keep a handle on the running upload in a `Job` field and cancel it when its image is deleted. Cancelling alone is probably not enough, though. I don't know whether `uploadOnlyTask` stops at cancellation points or whether its callbacks can still fire after cancel, so each callback first checks `isActive` and returns if the coroutine is no longer active. The same check goes right after `uploadOnlyTask` returns, so a cancelled upload never touches the batch counters.

For the index, the callbacks read the current `uploadingIndex` instead of the captured one, and they bail out if it is null. That covers the case where the uploading image itself was deleted. When an earlier image is deleted, `uploadingIndex` also has to be shifted so it still points at the right image. I believe `adjustBatchAfterDeletion` or the surrounding removal code is meant to handle that, but it needs a look. If it doesn't shift `uploadingIndex`, a live index would still be off by one. I keep the existing bounds check in `onSuccess` as a backstop.

While I'm here I'm fixing two smaller problems. First, when `resolveFileMeta` returns null, the method only shows a toast and returns. The image keeps its uploading flag and nothing else in the queue runs. I will mark it as not uploading, give it an error message so the user can delete or retry it, and call `startPendingUpload()` so the queue keeps going. Second, the throttled dialog update should pass the `progress` value along with the title. The 200 ms throttle stays as it is, and per-image progress still updates on every callback.

Tests should cover the following. Start a batch of several images and delete the one that is uploading partway through. The old upload's success or error must not change any remaining image, and `batch.position` and `completedCount` must advance only for uploads that actually ran to the end. Delete an image before the one that is uploading and check that progress and the result still land on the right image. An unreadable URI should leave that image in an error state and let the next image start. Finally, the dialog's `progress` should change during an upload, not only its title.